The generated table adapters, including the one for BulletinPage and siblings like Shop, UserOffer and QuadaTo, refer to the database library's types through short, unclear names such as b_2, c_2, a_2, g_2, i_2, j_2, p_2, s_2 and h_2, imported from packages like do_, eo, jo and xn. Nobody can tell from these files what a column property, statement, cursor or converter is, and they are hard to maintain or check against the library. The adapters should name the library's real property, query, database and converter types so each file reads plainly, while the schema and binding behaviour stay exactly as they are.

Right now BulletinPage_Table declares its columns as b_2 instances, its two list columns productIds and recipes as c_2 instances with an anonymous c_2.a_2 callback returning an h_2, and its column array as a_2[]. The bind methods take a g_2, exists takes an i_2, loadFromCursor takes a j_2, and getPrimaryConditionClause builds a p_2 through p_2.H(). getProperty quotes the incoming name through co.c_2.p before switching on backtick-quoted column names. The logic is sound, but every type name hides its role, so the adapter can only be read by guessing.

The cause is simply the naming at the import and declaration level, not the behaviour. From how the types are used, the roles are clear enough to map. b_2 is a plain column Property. c_2 takes a converter callback, so it is a TypeConvertedProperty. a_2 is the common IProperty supertype of both. g_2 receives bound values, so it is a DatabaseStatement. i_2 is passed to exists as the DatabaseWrapper. j_2 is read column by column as a FlowCursor. h_2 is the TypeConverter. p_2 collects conditions as an OperatorGroup, and s_2 is the SQLite query entry point. The same mapping applies across the sibling adapters, and Shop_Table also has a d_2 that becomes WrapperProperty.

I want to limit this to renaming types and a few static entry points, and leave the method calls on these objects alone. Calls like statement.F and statement.d, cursor.o and cursor.W, FlowManager.f, clause.F, id.d and the nested TypeConvertedProperty.a_2 callback type keep their current names. Renaming those too would mean verifying every overload against the library one by one, and a wrong guess there would change which binding or read method runs. Swapping only the declared types keeps the call sites and their argument order exactly the same.

There are a few places where I rename a static call rather than a type, and each needs care. p_2.H() becomes OperatorGroup.clause(), and co.c_2.p becomes QueryBuilder.quoteIfNeeded, written fully qualified because no import covers it. The switch cases in getProperty depend on that quoting returning backtick-wrapped names, so the quoting behaviour must not change. For exists I would write SQLite.delete() in place of s_2.d() and keep the chain .a(...).C(...).j(wrapper). exists is meant to be a read, so I still need to confirm against the library that this entry point really is what s_2.d() resolved to, and that j(wrapper) really is the existence check.

The change has to be applied consistently to every adapter that uses these names: UserOffer_Table, Shop_Table, QuadaTo_Table and probably others. Any leftover b_2 or h_2 reference breaks compilation once the old imports are gone. The overridden signatures getAllColumnProperties, getProperty, the three bind methods, exists, getPrimaryConditionClause and loadFromCursor must match the ModelAdapter base class's declared types exactly, or the overrides stop overriding. The comments about column order and the two-column key stay as they are, because the behaviour they describe does not change.

Tests should pin down behaviour, not names. getProperty should return the matching property for each known column and throw IllegalArgumentException for an unknown one. ALL_COLUMN_PROPERTIES should keep the order id, imageUrl, type, bulletinId, order, productIds, recipes, deeplink. getPrimaryConditionClause should contain conditions on both id and bulletinId. A round trip through insert and loadFromCursor should restore the converted productIds and recipes lists. exists should report true for a stored page and false for one with the same id but a different bulletinId.